Coroutine launches in ListInputViewModel and across the app go through an unclear helper, a0_2.u, with a null context, a 0 start mode and a trailing bit-mask argument 3. This is hard to read and review. Each launch should state its scope, context, start mode and body plainly, while behaving exactly as it does today.

Today loadItemList in ListInputViewModel calls a0_2.u with the view model's scope from x_2.C(this), a null context, a 0, a LoadWhitelistCoroutine and the mask 3. It returns the resulting Job. The null, the 0 and the 3 read like default-argument plumbing: the mask probably marks the context and the start mode as defaults. A reader has to guess that this means "launch with an empty context, default start". I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and coroutine body and spells out what the mask left implicit. I prefer this over wrapping a0_2.u in a named helper, because the standard builder is already the clearest name.

In this file the a0_2 import gives way to the new kotlin and kotlinx imports, and the return type stays Job. The same rewrite applies at every other a0_2.u call site. That includes the one in ViewReadyListener, which passes an exception handler as the context with mask 2, so there only the start mode was defaulted. Any a0_2.b scope factory becomes CoroutineScopeKt.CoroutineScope, and a0_2.e becomes SupervisorJob. A test should pin down that loadItemList still returns an active Job in the view model scope and that the whitelist still loads.